The home screen's widget update cannot produce a new home state, because the reducer it hands to the view model does not compile yet. After each update, the home screen should show the refreshed widget list. It should show a screen-level error only when every widget has failed.

UpdateWidgetLambda rebuilds the widget list and writes the changed item back into mutableList. It then always calls reduceState on sdPartnerDetailRespository, even when nothing matched. It passes a StoryScreenActions built with kind 4 and the list. That kind 4 reducer does not compile yet, so the home widget update cannot build its state. StoryScreenActions is a shared reducer keyed by an integer kind. I would rather not make that class compile just for one branch. Instead I am adding a dedicated Function1 over HomeScreenState called HomeWidgetsUpdate. This call site then constructs it with the view model and the list, and the StoryScreenActions import goes away.

The new reducer copies the HomeState with the new widgets. The copy mask keeps isLoading, the id flag, the user and the WSC flag. The screen error becomes the first widget's error only when every widget is an ErrorState with a non-null error. A widget whose ErrorState has a null error counts as not failed, and an empty list gives no error. Tests should cover all-failed, mixed and empty lists. They should also check that the reduce still runs when no widget matched.